In the offline album screen, tapping a track can crash when no player service is available yet. Deleting a local (non-Ziba) track also goes wrong: it parses the wrong identifier and, in one path, tries to delete from the media library even for downloaded Ziba tracks. Tapping and deleting should work for both local and downloaded tracks.

When a row is tapped, `OfflineAlbumActionListener` tries to fill in `owner.service` from `ZibaApp.getInstance().getPlayer()` and then calls `setCurrentSong` on it. `getPlayer()` can apparently return null, and then the call throws. That is not a `RemoteException`, so the catch does not cover it. The fix is to return early when the service is still null. Starting playback without a service has no sensible fallback.

In both delete branches, the `!track.hasZid()` case calls `Long.parseLong(track.getZid())`. A track without a zid has no usable zid, so this parses the wrong value. The media-store id is `track.getId()`. `loadSource` should probably also receive `getId()`, but its expected argument still needs a check. The else branch also calls `MediaLibrary.deleteSongById` once unconditionally, before the hasZid check. For a Ziba track, that parses the zid as a media-store id. For a local track, it deletes twice. That call should go, leaving only the conditional one.

Tests should cover three things: a tap with a null player does nothing, deleting a local track removes it by `getId()`, and deleting a downloaded track only touches `DownloadDb`.